The JSON filter misbehaves in three ways.

First, one filter instance converting several documents in turn does not start clean. The second skeleton or its paragraphs can carry leftovers from the first. Its string-id context attribute setting can also be lost when another filter instance is configured in the meantime.

Second, an ICU select whose argument name contains the word "select" (for example `selection`) gets a wrong statement text.

Third, with populateSourceToTarget on, a target key that comes before its source key loses its own text.

Each document should be converted independently and correctly.

The filter keeps some of its state beyond a single document. The test I want creates a filter and gives it `filters.json.stringid.as.context.attribute=key`. It then configures a second, unrelated JSONFilter with an empty configuration and converts two documents in a row on the first filter. If the setting ends up shared between instances, which I suspect but still need to confirm, the second instance wipes out the first one's context attribute. If the skeleton or paragraph counters are not reset on each `convertContentWithNewBuilder`, the second skeleton shows pieces of the first document. The fix is to keep the configuration per instance and to reset all per-document state at the start of each conversion. Patching the symptom in the skeleton writer would not do that.

For the ICU select case, the parser probably looks for the keyword `select` in a way that matches inside the argument name. So for `{selection, select, a{A} other{B}}` the statement boundary lands in the wrong place. The type has to be found only after the argument name and its comma. The test pins the second query element, cast to SelectStatement, to the statement "selection, select,". That is exact enough to catch the boundary moving either way.

For populateSourceToTarget, when "target" appears before "source" in the object, the target value seems to be overwritten or dropped, probably because the populating logic assumes source comes first. A target that already has text must keep it. Only a missing or null target should take the source text. That is why the existing `{"en":"Hi","fr":null}` case still expects "Hi" twice. The new case expects the paragraphs "Old" and "New" in document order.

The tests go in the filter test class. The reuse test checks the exact first skeleton and the exact second skeleton, including the newline and indentation and the untouched `"a": null`. It also saves the second result as XLIFF and reads the `key` user attribute of paragraph 1 back as "/b". That proves the context attribute survives and that numbering restarts at 1. The ICU and populate assertions are added to the existing tests with failure messages that say what they protect. The related changes in encoding handling, merge errors on close, BOM and empty-file validation, and path extraction after a failed file are separate fixes with their own tests.